The assignment screen's tests cover one flow across two tests. One checks that the list shows and that typing "econ" narrows it. The other repeats the whole setup, starting the service, signing in, building the activity and waiting for the adapter, only to then clear the search and check that every assignment comes back. The duplicate setup costs run time and hides that this is a single user journey. The wanted outcome is one test that walks the full journey: list, narrow, clear, full list again.

Right now listsTheAssignmentsAndTheSearchBoxNarrowsThem starts the service, signs in, builds DisplayAssignmentActivity, and checks the rows and the hidden cvSubmitDate on the second child. It then clicks ivSearch, types "econ" into etSearch and waits until one row shows "Demand and supply essay". clearingTheSearchBoxShowsEveryAssignmentAgain does the same startup, clicks search, types "econ" again and waits for one row. Only then does it set the text to "" and expect three rows with the three subjects. The second test's opening is a subset of the first, so I'm folding them into one test named listsTheAssignmentsAndTheSearchBoxNarrowsThemUntilItIsCleared. The other test files get the same kind of merge, for the calendar and study video flows.

In the merged test I keep the search field in a local TextView so I can set "econ" and later "" on the same reference. The title assertion for the narrowed result comes straight after the wait for one child, and before the clear, so the narrowing check is kept. After the clear, the wait for three children and the subject assertion stay as they were. The service still stops in the finally block. One thing to watch is that the clear step now runs against a list that has already been checked in full once. If filtering changes the adapter's backing data, this test catches that better than the split pair did.